SignDateUseCaseImpl no longer compiles against the interfaces it depends on. SignDateUseCase now exposes its delete, save, signature and template state streams as properties, not getter functions. The location result from GetLocationUseCase can now be null. The time use case exposes the current UTC time as a property. The implementation needs to be brought in line with these updated contracts. Signing a date has to behave exactly as before: emit the same states, record the location when one is available, and stamp the current UTC time.

Right now SignDateUseCaseImpl overrides getDeleteSignStateObservable, getSaveSignStateObservable, getSignatureStateObservable and getTemplateStateObservable as functions. It also calls getLocationResult(false).getLocationOrNull() on a result it assumes is non-null, and passes timeNowUseCase.getUtcNow() to certificationRepository.addLocation. Some of the related code is moving to Kotlin property style: MdEventRecorder uses utcNow and a nullable getLocationResult, and EldEventLogger uses homeTerminalTimeZone. The overrides and calls here no longer match the interfaces.

I'll turn the four overrides into vals with custom getters, so the interface properties resolve. The three state flows simply return their backing fields. The template one is less obvious. A stored val would build the flow once and hand that same cold flow to every caller. A getter builds a fresh cold flow on every access, which keeps the current behaviour: each collector re-reads findTemplateSign on Dispatchers.IO. For the location I'll add a safe call. A null result then becomes a null location, the same outcome as a result with no location, and addLocation already takes a nullable location. The timestamp becomes timeNowUseCase.utcNow.

Other implementers and callers of SignDateUseCase probably need the same switch from getX() to property access. Java callers, if any, keep their get-prefixed names. A test should check three things. First, templateStateObservable emits Template when the repository has a template and None("") when it doesn't, and a second collection queries the repository again. Second, saveSignature still works when getLocationResult returns null. Third, addLocation receives the utcNow value.